The venue booking list sometimes loads the wrong page, and it keeps re-requesting data. If loadData is called again before the location fix arrives, the earlier pending request picks up the newer page number. The location client also calls the listener again at every later fix, which fires extra list requests. Each location request should send exactly one list request, for the page it was made for.

Right now loadData stores the page in the field and calls getLocationData. The listener given to GDLocationUtil.getLocation reads the page field only when result runs. So two quick loadData calls, say for a refresh and then the next page, make both callbacks send whatever page was set last. The listener is also kept by the location client and called again at each new fix. Every call sends reqVenueListData again, and LoadingDialogUtil.show is probably left unmatched by those repeated answers.

My fix is to capture the page in a final local when getLocationData runs and send that value, not the field. A sent flag inside the anonymous listener makes only the first result send the request. Unregistering the listener or switching the location client to one-shot mode could be cleaner, but that needs changes to GDLocationUtil, which I'd rather leave alone. Other code such as the paging and append logic probably reads the page field when the response comes back. So I set page back to requestPage just before sending, and I update the comment in loadData to match. A test should send two loadData calls before any fix and check that each callback uses its own page. It should also deliver several fixes to one listener and check that only one request goes out.